The organ release screen never creates its presenter, so the `prsenter` field stays unset and anything that goes through it (loading or releasing data) does nothing or crashes with a null reference. The fragment needs a working presenter bound to the view once its views are set up.

OrganReleaseFragment extends BaseFragment, which is parameterized on OrganReleaseContract, and it uses an inherited field named `prsenter` (the spelling is unclear, but it is the field the base class probably declares). Right now initView only builds the adapter via adapter(). A comment there notes that this depends on initView running before initData. Nothing assigns the presenter, so calls from initData or from user actions probably hit null. I'll construct OrganReleasePresenter with `this` as the view and assign it in initView, right after adapter(). That way it exists before initData runs, by the same ordering the comment already relies on.

I could create the presenter in initData instead, or in a base-class hook. Still, initView is already where setup for initData happens, and putting it there keeps the ordering in one place. I still need to check that OrganReleasePresenter's constructor accepts the view interface this fragment implements, and that no base method also creates a presenter, which would leave two of them. A test should open the fragment and confirm that the presenter is non-null by the time initData runs, and that the first data request reaches the view without a null pointer error.